Dependency injection into UmaPlayerFragment no longer links. Its internal setters for the component controller, lifecycle listener and component event manager now carry the $app_prodRuRelease suffix, but its members injector still calls them under the $player_mobileRelease names. UmaPlayer and FlatterHolder have the same mismatch, and so does the component that injects all three. Until the names match, the prodRu release build fails, or the fragment, player and holder are left without their controllers, listener and event manager. Injection should reach every setter again, with the setters kept internal.

The UmaPlayerFragment injector sets five values in injectMembers, each fetched from its provider at that moment. Two setters, injectSetPlayerController and injectSetPipController, have plain names. The other three forward to setComponentController$player_mobileRelease, setLifecycleListener$player_mobileRelease and setComponentEventManager$player_mobileRelease on the fragment. Kotlin gives an internal member a JVM name that ends in a module-based suffix, and the setters now end in $app_prodRuRelease. The comments already warn that this name must follow the setter's visibility and module, so every call with the old suffix no longer resolves.

One option would be to make the setters public, which drops the suffix and stops this from happening again. That widens the fragment's API just to satisfy injection, though, and the comments describe these setters as reachable only from their own module on purpose. I would rather keep them internal and rename the injector's static methods and their calls to the $app_prodRuRelease names, updating the comments that quote the suffix. The plain-named setters stay as they are. So do the call order and the values passed, including the lifecycle listener being set after the controllers and the event manager being set last in UmaPlayer.

The same rename has to happen in the UmaPlayer and FlatterHolder injectors and in DaggerMobilePlayerComponent, which calls these static methods by name. A debug or other-flavour build probably produces a different suffix, and that still needs a look. A test should build the component, inject a fragment, a player and a holder, and check that each suffixed setter received the value its provider returns. The prodRu release variant should also be compiled, so that a link failure shows up.